In the study location list, rows are recycled as the user scrolls. When an item's studyLocation does not contain a "longitude,latitude" pair, the row keeps whatever selection highlight, check icon and distance text the view last showed for some other item. This makes the list show the wrong selected entry and a distance that does not belong to that study. Every row should always show the correct selected or unselected styling for its own studyNo. A row with no usable location should show no distance at all.

The adapter's bind method fills in the title and remark fields, then splits bean.studyLocation on a comma. If there are fewer than two parts, it returns right away. The selection styling only gets set after the distance block, where the layout background and iv_select image are chosen by comparing studyNo with bean.studyNo. So the early return skips that styling completely. It also skips tv_distance. Because views are reused, both keep the state from the previous item bound to that holder. The existing comment even admits they "stay as last bound."

The simplest fix that keeps the early return is to reorder the method. I'll move the studyNo comparison above the location parsing, so it runs for every item no matter what the location looks like. In the short-location branch, I'll set tv_distance to an empty string before returning. Another option is to wrap the distance code in a conditional and let execution fall through to the styling at the end. But that nests the LatLng logic deeper and still needs an explicit clear of the distance. Putting state that doesn't depend on location first is clearer. The comment above the return should be updated to describe the new behavior.

I still need to check the path where the location does split into two parts. The distance text is set inside a block whose condition I can't see here. If that block can be skipped, tv_distance could still go stale, so it should be checked. A test should bind a selected item that has a valid location, then rebind the same holder with an item whose location has no comma. It should assert that the background and icon match the new item's selection state and that the distance text is empty.